The list screen's action handler no longer builds against the current helper classes. The toast, invoke, share, confirm-dialog, comment-dialog, shared-preferences, screen-utility and share-content APIs it calls have all moved or been renamed, and the favorite-cancel request now lives in a different package. As a result the list actions do not work: up, down, favorite, share, comment and the camera/album picker.

Taking a photo from the circle comment box also loses the picture, because the captured image location is never remembered. The two-argument constructor should set the manager up the same way the one-argument constructor does.

ListManager is the hub behind every list item action. Tapping the bottom bar reaches commentUp, commentDown, toggleFavorite, share, openCircleComment and the invoke paths. Today these call helper methods that no longer match their classes. Examples are ToastHelper.make, InvokeHelper.open, shareHelper.showShare, ConfirmDialog.showDialog, content.setText and getText on ShareContent2, and ScreenUtils.canHandleIntent. The comment dialog is called through setAddImageListener, setMoreOptionsListener, showDialog and setContentText. SharedPrefs is used through static getString and putBoolean, but it now exposes putBoolean as an instance method and is reached through getInstance(). FavoriteCancelRequest is imported from userapi, while the class it should use sits in the favorite package. I am treating this as an API realignment: each call keeps its meaning and moves to the name the helper actually offers.

I am not adding compatibility shims to the helpers with the old names. That would leave two spellings of every call across the project, and the helpers are shared with other screens that already use the new names. Keeping this class on the helpers' own vocabulary is the smaller and clearer fix. The leftover bare SharedPrefs.getInstance() statements before each prefs access do nothing useful. I am leaving them alone, because removing them is unrelated to the build problem and they do no harm.

The one behavioural fix is in the camera branch of the add-image menu. The code inserts an empty row into MediaStore to get a capture Uri and starts ACTION_IMAGE_CAPTURE with it as EXTRA_OUTPUT. It never keeps that Uri, so when the result with request code 200 comes back there is nothing to read the photo from. I assign the Uri to the photoUri field straight after the insert, before the null check. If the insert returns null, photoUri becomes null too, which is correct: the user already gets the cant_insert_album toast and no capture starts. If there is no camera app, the toast dont_have_camera_app shows. In that case photoUri still holds a Uri that is never used; the result handler should probably tolerate that, and it still needs a look.

The two-argument constructor currently calls super(activity) and assigns this.activity itself. Any other setup the one-argument constructor does is skipped, so a manager built with an interest id can be missing it. Chaining to this(activity) and then setting interestId keeps the two constructors from drifting apart.

Other pieces have to agree with these names. BottomViewHolderBase calls commentUp, commentDown, toggleFavorite, share, openCircleComment and showDislikePopup on ListManager, so those signatures must stay as they are. CommentDialog needs setAddPicListener, setAddPicButtonListener, show2 and setDraftText. ShareContent2 needs setContent and getContent. The album path expects CircleSelImgGroupActivity to return result code 512 with imgseldata. I probably need to check how onActivityResult consumes request code 200 so that it reads photoUri.

For tests, the first check is that the class compiles against the current helpers. Beyond that, a test should pin down four things. After choosing the camera option, photoUri equals the Uri passed as EXTRA_OUTPUT. When the MediaStore insert yields null, photoUri is null and no capture intent starts. A manager built with an interest id has the same activity-dependent state as one built with the one-argument constructor, plus interestId. With no network, each action shows the souyue_neterror toast and sends no request.